The collector's landing screen, MainActivity, gets a new name, HomeActivity, because it now serves as the app's home hub. Screens that navigate back to it, such as the OneOne button, still point at the old class. They have to be moved to the new name so the project still compiles and these screens still open the home screen.

In OneOne, the button's click handler builds an Intent for MainActivity and calls startActivity without finishing OneOne, so OneOne stays on the back stack beneath the home screen. The class is being renamed to HomeActivity, and the import together with the Intent target would break once MainActivity is gone. I'm keeping the behaviour exactly as it is. I swap the import and the class literal, and I update the comment that describes the back-stack behaviour so it names HomeActivity. I'm deliberately not adding finish() or finishAffinity() the way TwoTwo does. This screen is meant to stay reachable with Back.

The same rename runs through other places. TwoTwo's success dialog and its doc comment need it, and so do the newer screens that read HomeActivity.Userid. The manifest entry and any remaining MainActivity references probably still need checking. A test should tap the OneOne button and confirm that HomeActivity starts and that Back returns to OneOne.